In its kind-14 list mode, ResponseHolder exposes its first list under three public names: `holder`, plus the aliases `entries` and `items`, which are set to the same object in the constructor. Callers reach the same list through different names, which makes the code confusing and adds a redundant public surface. There should be a single name for that list, and every caller should use it.

In the constructor for kind 14, ResponseHolder sets `holder` to either `Collections.emptyList()` or an ArrayList sized by `firstCapacity`. It then assigns the same reference to `entries` and `items`. Those two fields are declared beside `holder` with the comment that they are other names for it. Callers mix the names freely. This renderer component adds seven providers through `((List) builder.entries).add(...)`. Another component uses `pluginHolder.items`. The ResponseHolder test uses `entries`. Because all three names point to one object, nothing is wrong at runtime. Still, a reader has to check the constructor to learn that the raw adds land in the same list `addToFirstList` fills. The aliases are also public fields that could be reassigned separately, which would quietly split them from `holder`.

I plan to remove `entries` and `items` and point every raw-cast add at `holder`. I keep `holder` rather than one of the aliases because it is the field that is declared and initialised first. The code comment here that mentions `builder.entries` needs the new name too. Once the fields are gone, the compiler will flag any remaining uses. The raw `List` casts stay exactly as they are, and adds still happen before `build()`. The existing test still checks that both lists are joined and that a zero-capacity first list throws UnsupportedOperationException on add. It only needs to write through `holder`.